The test comments in JobsTest (and alike in the canvas tests) tag each test with "Job N" numbers, sometimes followed by a note such as "a file that is neither GIF nor JPG". Those numbers point at a job list that readers of the tests do not need, and they go stale as soon as the list is renumbered. The test names already say what each test checks. I want the job tags gone, keeping only remarks that add something the name does not say, so the comments stay true and the tests read on their own.

Today nearly every test method in JobsTest carries a comment of the form "// Job N", from Job 1 for the main window title test up to Job 20 for product information. Some add a clause after a comma: "Job 2, a file that is neither GIF nor JPG", "Job 17, the HTML file cannot be written", "Job 13, F4", and "Job 1, the start command runs Main, which lets every Java from 1.1.7 on start the editor". The canvas test file follows the same habit with Job 2, 4 and 5.

The trouble is that the numbers are an index into something outside the tests. A reader cannot use "Job 14" without that list, and if the jobs are regrouped or renumbered every tag quietly becomes wrong. Meanwhile the method names already describe the behaviour in full sentences, such as theWindowMenuListsEachImageAndBringsTheChosenOneForward, so the tag adds nothing a reader can check.

I could instead replace the numbers with short titles, but that only restates the method names and creates a second thing to keep in step. Removing the bare "// Job N" lines entirely is simpler. For the tagged comments with an extra clause, I judge each one: where the clause just repeats the method name, as with "a file that is neither GIF nor JPG" next to aFileThatIsNeitherGifNorJpgGivesTheMessageAndOpensNothing, or "hot spots saved beside the image" next to theHotSpotsSavedBesideTheImageOpenWithIt, the whole comment goes. Where it says something the name cannot, I keep the substance and drop the tag. The Main comment explains why the test exists, that Main lets every Java from 1.1.7 on start the editor, so it becomes "The start command runs Main, ...". The save-and-quit comment names the F4 key, which the method name does not, so it stays as "// F4".

In the canvas tests the same rule applies. The painting comment explains the endless layout-and-repaint loop, which is real reasoning, so it keeps its text and loses "Job 2,". The others ("Job 4, Cancel", "Job 4, too few points", "Job 4, the popup on the image") echo their method names and go.

Edge cases are few because only comments change; no assertion, fixture or helper such as image, open or EditorFixture is touched, and test behaviour stays identical. I need to make sure the two-line painting comment still reads as one sentence after its prefix goes, with the capital at the start. Probably other test classes or documents use the same Job tags; those still need a look so the style stays consistent across the project, but I will not invent references to them here.

No new test is needed, since nothing executable changes. What I should confirm is that the suite compiles and passes exactly as before, which pins down that the edit is comment-only, and a quick search for the string "Job " in the test sources shows whether any tags remain.